The app reports its own version to the backend as the literal "1.0.4" and code 1000010 in several places. These include trial start, login, heartbeat/playback status, telemetry batches, and the self-update flow. Any release built with a different version still claims to be 1.0.4, so backend analytics and support views are wrong. The update check can also offer or suppress updates incorrectly. The version sent and compared everywhere should always match the build actually installed, with no manual edits per release.

Right now SessionRepository passes "1.0.4" and 1000010 as appVersion/appVersionCode to startTrial and the login call. It passes the same values as clientVersion/versionCode in the status report and in telemetryEvents. AppUpdateManager has the same literals in several places: in checkForUpdate, in the comparison that drops offered versions with versionCode <= 1000010, in the Installing-state check, in reportInstalledIfNeeded's guard, and in the "installed" event. A comment even admits these are "this build's" values. Whenever the Gradle version is bumped without hunting down every literal, the app misreports itself. Worse, the updater keeps thinking it is on 1000010, so it can re-offer an update that is already installed.

The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE from the module config, so I'll read those directly instead of the literals. I could add a shared constants object instead, but that just moves the hardcoding to one place, which still drifts from the Gradle values. Another option is querying PackageManager at runtime, but that needs a Context in SessionRepository and adds noise for no gain. BuildConfig is compile-time and matches the APK exactly. I need to confirm buildConfig generation is enabled for the module, since newer AGP versions can disable it by default. I also need to check that VERSION_CODE's Int type fits the API parameters.

The comparisons in AppUpdateManager keep the same direction and strictness: <= to skip, strict < for the Installing and installed guards. Tests should check that the outgoing requests carry BuildConfig values. They should also check that an offered update with a code equal to the current build is ignored while a higher one proceeds.